In ReviewGame330, the fan is supposed to move back and forth, first to the left position and then to the right. Right now it spins in place instead of sliding sideways. The motion should match the game's intended design, which is horizontal travel between the two positions.

Right now the fan is animated by chaining two tweens on fanSlot. The first runs over 1.0 s toward leftFanAngle and its task starts the second, which runs over 2.0 s toward rightFanAngle. Both use tweenRotation, so the slot turns about its pivot when it should travel horizontally. The fix is to call tweenX in both places, keep the same target fields and durations, and leave the setTask chaining as it is. I also keep reassigning the tween field each step, because the comment says the tap handler pauses and resumes whichever tween is current.

The field names still say "angle" even though they will hold X positions. I need to check where leftFanAngle and rightFanAngle are computed, since values tuned as angles are probably wrong as pixel offsets. A test or manual check should confirm three things: the slot's x reaches the left value after 1 s and the right value after a further 2 s, its rotation stays unchanged, and pausing and resuming on tap still affects the active step.